Getting an interface from an adaptable node or matrix still requires a cast at every call site, such as (QDataItem) or (QAggregationMatrix), which is noisy and likely to cause mistakes. The calls should return the requested type directly, so callers in the renderers, actions and drill-down code no longer cast.

Today getDataItem in this renderer casts the result of getTargetNode().getInterface(QDataItem.class), and canSummarize casts matrix.getInterface(QAggregationMatrix.class) to QAggregationMatrix. The casts exist only because getInterface presumably returns a plain Object. Once getInterface is generic over its Class argument and returns that type, the casts are redundant. The same holds for AdaptableUtilities.getInterface and the cFactory.create methods used elsewhere. Dropping the casts keeps callers aligned with the typed signature, and the compiler then checks the types. Keeping the casts would still compile but would bury the fact that the API now guarantees the type.

This is behaviour-neutral. A null result still comes back as null. The licence and descriptor condition in getDataItem stays as it is. canSummarize still dereferences aggMatrix without a null check, exactly as before. The other call sites, in the tooltip renderers, DrilldownState, the actions, DrillDownPane, the icon decorator and the drop target, get the same cleanup. The main thing to verify is that the project compiles with no unchecked warnings. The existing tooltip and summarization tests should pass unchanged.